The Compose lambda classes and helpers are full of redundant casts: values already typed as Composer get cast to Composer again. In one place the cast is even doubled. These casts add noise and hide the real logic. Drop them without changing behaviour.

In SettingsLambda4 the `composer` and `composer2` variables are already used as Composer. Even so, the code writes `(Composer) composer` before calling `changed(position)`, and again when it assigns to `composerImpl` and `composerImpl3`. Neither cast changes which method is called or what value results. They only add clutter around the bit-mask checks (`(flags & 6) == 0`, `(flags & 19) != 18`, `(flags & 17) != 16`) that a reader actually needs to follow. I should still check how `composer` and `composer2` are declared in the lines above, so that every cast I drop really is an identity cast.

The same pattern shows up in SettingsLambda3, SelectableItemsLambda, ComposeLambda3, WidgetContentLambda, PollutantLabelContent, ChoiceLambda and ColorSchemes. It also covers `consume` returning the Context, which the Context variable takes without a cast. FunctionAdapter has a doubled cast on `obj`, and there one cast is still needed because `obj` comes in untyped. So I keep a single cast where the source really is Object, and remove it only where the static type already matches. It all has to compile. The existing Compose behaviour tests should pass unchanged, because the skip/execute decisions stay exactly the same.